Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 8, 11, 16, 28 and 29. A few system service lookups, such as the connectivity service in HomeFragment, also use raw string names. Readers have to remember which release each number means, and typos go unnoticed. I want these checks and lookups written with the platform's named constants, with no change in behaviour.

In HomeFragment, getPhotoDirectory checks SDK_INT < 8 to decide between the external storage root and the public "Pictures" directory. onCreate gates the image path query on SDK_INT >= 11. isNetworkAvailable asks for the system service by the literal "connectivity". All three work, but the numbers and the string give no meaning on their own. The same pattern repeats in ImageDetailTask, GalleryService, CollageFrameView, CollageFragment, ViewImageActivity, MagzineActivity, FrameActivity, SaveActivity, FilmstripFragment and probably other files. I'll replace each number with its Build.VERSION_CODES name (FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16, P for 28, Q for 29). The service lookup gets Context.CONNECTIVITY_SERVICE.

These constants are compile-time values equal to the literals, so every comparison keeps its exact operator and threshold. I am not changing < to <= or touching any branch body. I'm also not wrapping the checks in a helper, because that would add indirection for no gain and would hide the inline checks that lint needs to see next to the guarded calls. The "Pictures" argument in HomeFragment could become Environment.DIRECTORY_PICTURES, as ImageDetailTask already uses, but I'll leave it alone to keep this pass narrow. Since behaviour is meant to be identical, the main check is that the build compiles and lint no longer flags these checks. A smoke run on an old and a new emulator would confirm both branches still get taken.